Our view lookups are full of explicit casts, like `(ImageView) view.findViewById(...)`. They are noise, and lint flags them as redundant now that `findViewById` is generic. Clean them out across the fragments and adapters so the code reads more simply and the warnings go away, with no change in behaviour.

In the welcome fragment's onCreateView, after inflating `fragment_wellcome`, I assign `imageView1` through `imageView4`, `RelativeWellcome` and `ProgressWellcome`. Each lookup is cast explicitly to ImageView, RelativeLayout or ProgressBar. Since `findViewById` returns `<T extends View> T`, the compiler infers the type from the field being assigned, so these casts add nothing. The same pattern appears in the comment fragment, `PeopleFragment`, and the various `ContactAdapter*` view holders, and I am sweeping all of them the same way.

The alternative is view binding or a broader refactor, but that changes structure and layouts. Dropping the casts is behaviour-preserving. A mismatched view type still fails at runtime with a ClassCastException, so nothing is lost there. Odd mappings stay exactly as they are, such as `TxtnameMycom` bound to `R.id.TxtDate`. Nothing new needs testing. The project should compile cleanly, and the existing screens should still inflate and bind.